Code that only holds a tag pair, such as the frame handler, needs to read liveness settings (frame count, motion-update limit, crop scale, weights, pause duration and so on) from a parameters object. LivenessParameters has no lookup keyed by such a pair, unlike SessionRequest, so that code cannot get these values. It should be able to.

Today LivenessParameters only exposes plain getters such as getFinalDistanceFromTarget. The frame handler already fetches the parameters object through SessionRequest.dispatch using a pair of ints. It then needs one value from that object in the same style, so it can pass an int into analyzeFrame. I will add a static entry point that casts args[0] to LivenessParameters and switches on first + second. Each sum maps to one getter: 12 is frameCount, 15 maxMotionUpdates, 6 cropRectScale, 10 the weights wrapper, 9 vectorProgressScale, 5 finalDistanceFromTarget, 17 finalSizeErrorFromTarget, 16 finalSizeRatio, 3 isLongerLAPauseEnabled and 13 durationOfPause. I key on the sum, not on either tag alone, because FaceFrameHandler's own tag pairs are documented by their sum. The hash argument is accepted for a matching signature but goes unused.

Any sum without a case throws IllegalArgumentException naming the sum, so a wrong pair fails loudly. The caller's pair sums to 13, which is durationOfPause, and the caller casts the result to Int. I still need to confirm that getter's return type fits that cast.

A test should check each sum against its getter, check the caller's exact pair, and check that an unknown sum throws.